The update checker in AppUpdater no longer compiles. The network helper it calls has been replaced by a new connectivity helper with different method names, and the request builder no longer takes a type argument. The update check should again build and run only when a network connection is up.

Right now AppUpdater guards the version check with NetworkUtils.isNetworkConnected(application). When that passes, it records the version code as versionName and sends a GET through a RequestBuilder typed as RequestBuilder<DoctorAction>. The NetworkUtils class in the util package now has isNetworkAvailable and isWifiConnected. isNetworkAvailable returns true only when there is an active NetworkInfo that reports itself connected, and it handles a null ConnectivityManager. That matches what the comment above the check expects, so I point the guard at isNetworkAvailable instead of adding an alias for the old name. VideoDetailActivity is already moving from isWifi to isWifiConnected the same way.

The RequestBuilder instantiation also stops passing DoctorAction as a type argument. Constructing it raw with method, url and updateCallback is probably what the builder accepts now, but its constructor still needs a look. I also need to confirm that updateCallback still fits the argument it expects. The URL and the version-code prefix stay as they are. A test should show that no request is sent when there is no active network or it is not connected, and exactly one GET is sent when it is.